NearFragment does not compile. It names the pull-to-refresh listener interface as `XListView$IXListViewListener`, and the compiler cannot resolve that name. The fragment should build and still act as the list's refresh and load-more listener, like the other list screens.

Right now NearFragment imports `com.ralvevel.newfind.plugin.XListView$IXListViewListener` and lists that name in its `implements` clause. In source code, `$` is an ordinary identifier character, so javac looks for a top-level type with that literal name in the plugin package. What is wanted is the nested interface inside XListView, and source code reaches that with a dot. The fix is to drop the bad import and write `implements XListView.IXListViewListener`. The existing `XListView` import already covers that.

I could add a nested import and use the bare `IXListViewListener` instead. I prefer the qualified form because it keeps the class header self-explanatory, and it matches what KenengFragment, MessageHomeFragment and MyGradeActivity need for the same problem. The body should need no changes, since the interface methods stay the same. The check that matters is that the project compiles and pull-to-refresh still triggers NearFragment's handlers.